The medication pager keeps its own map of page fragments, but after the activity is recreated, for example on rotation or process restore, it no longer holds the fragments actually on screen, and it keeps stale entries for pages that have been torn down. The map should always reflect the live, attached fragment for each position.

Right now MedicationPagerAdapter only records a fragment in its `fragments` map inside getItem, when it builds a new MedicationRecordFragment. FragmentStatePagerAdapter doesn't always call getItem, though. When it restores saved state after recreation, it reattaches fragments the FragmentManager brought back, and getItem never runs for them. So the map either has nothing for those positions or still points at instances that have since been discarded. Nothing ever takes entries out either, so pages destroyed while swiping stay referenced. Callers that look up a fragment by position can end up with a detached one.

I'll override instantiateItem and record whatever the superclass hands back, whether it was just created or restored. I'll also override destroyItem and remove that position before the superclass destroys the page. Since getItem still writes to the map first, a fresh page gets written twice with the same instance, which does no harm. A test should recreate the host and confirm the mapped fragment is the attached one, and should also confirm that a page scrolled far enough to be destroyed no longer appears in the map.